Callers that hold a date as epoch milliseconds, such as a timestamp stored from a date picker, cannot get it in the same text form that DateFormatUtils already produces from year, month and day. Each caller has to split the value into fields itself, which risks inconsistent output across screens.

DateFormatUtils.formatDate takes year, month and dayOfMonth, builds a GregorianCalendar from them, and runs the result through the shared SimpleDateFormat. Code that has only a millisecond value must do the field extraction itself, and that is where mistakes creep in, most likely with the zero-based month. I will add a small @JvmStatic helper next to formatDate so Java callers can reach it the same way. It loads the millis into a GregorianCalendar, reads YEAR, MONTH and DAY_OF_MONTH, and hands them to formatDate. Because everything goes through formatDate, both paths share one pattern and one locale, and I import java.util.Calendar for the field constants.

The fields come from a calendar in the default time zone, so a UTC-midnight millis value can land on the previous day for users west of UTC. Callers that get millis from a picker need a look to see which zone those values use. A test should convert a known millis value and check the result matches formatDate with the same fields. It should cover a month boundary and run with the time zone fixed.